The player event listener used by story video layers and the reels list cannot be attached to the media3 ExoPlayer the app now plays video with. Both the layer video view and the reels player hand `PlayerEventListener` to an `ExoPlayer` as its listener. Today the class implements an older listener interface, with older types and different callback signatures, so it does not fit `Player.Listener`. The listener should work as a proper media3 `Player.Listener` so video layers and reel previews can receive player events such as first frame, tracks, cues and video size, and the project builds again.

Right now `PlayerEventListener(mode, target)` implements `PlayerListener` through imports from an older player package: `player.*`, `video.VideoSize`, `audio.AudioAttributesHolder`, `text.CueGroup`, and the `com.fentavio.peltedor.exoplayer2.common` exception and metadata types. The callback bodies shown here are only `when(mode){ else -> {} }`, so those callbacks do no real work yet. The problem is the types. The code that now builds `ExoPlayer` from `androidx.media3.exoplayer` calls `addListener(PlayerEventListener(0, this))`, and for that to work the class has to implement `androidx.media3.common.Player.Listener`.

The smallest move is to point the imports at media3 and keep the names the file already uses by aliasing them: `Player.Listener` as `PlayerListener`, `Player.Commands` as `AvailableCommands`, `Player.PositionInfo` as `PlaybackPosition`, and `AudioAttributes` as `AudioAttributesHolder`. That way the class header and the rest of the signatures do not need renaming. Then each override has to match media3 exactly. `onPlayWhenReadyChanged` currently takes `(reason, playWhenReady)`, and media3 declares it as `(playWhenReady: Boolean, reason: Int)`. I have to swap the order, or the method will not override and the values would land in the wrong parameters. `onCues` needs `List<Cue>` instead of `List<*>`, which means importing `Cue`. `onCues(CueGroup)` and `onTracksChanged(Tracks)` take non-null parameters in media3, so I drop the `?`.

`onSeekProcessed` and `onPlayWhenReadyChangedEvent` are probably not declared on media3's `Player.Listener`, so `override` on them would fail to compile. I could delete them, but I keep them as plain functions without `override`. That keeps the file's shape and leaves any direct callers compiling; whether anything still calls them needs a look. The player will never call them.

There are other overrides in the file I have not rechecked. Their parameter types and nullability need to be compared against media3 too: the metadata, playback exception, video size and device info callbacks. A test should register the listener on a real or fake media3 player and confirm it compiles and that callbacks reach it. It should pin down that `onPlayWhenReadyChanged` gets `playWhenReady` and `reason` in the right positions.